Chinese-bracket picture tags such as 【pt,2,8】 come out with the wrong name: the comma that separates the name from the row count ends up in the name. The tag then doesn't match its picture. The name should be just "pt", with the row and column counts read correctly.

In pTag, group 1 is `\w*\D+?`. The greedy `\w*` takes the whole word "pt", so the lazy `\D+?` still has to match one more non-digit character, and the only one left is the comma. For 【pt,2,8】 the name becomes "pt," while the counts still parse as 2 and 8. The English pattern pTagEn uses `(\w+)` and doesn't have this problem. I make the leading `\w*` reluctant as well. The engine then tries the shortest name first and grows it only until the comma, counts and closing bracket can follow, so group 1 ends before the comma. I keep the `\D+?` part so a bare 【pt】 still matches.

Names that end in a digit probably still behave oddly in both forms and need a separate look. Callers that strip a trailing comma from the name also need a look. A test should check that 【pt,2,8】 gives name "pt" with 2 and 8, and that 【pt】 gives "pt" with empty counts that default to 1.